Editing a blood count from History is unreliable, and so is setting targets. When Home's start-up sync answers with the targets while an edit form is open, the form saves them again, and the edited count should still save with the new values. An edited count with a zero value should get the same "above zero" error a new count gets, and nothing should be sent. A type 1 user's targets form doesn't offer hemoglobin, yet the form still treats the hidden field as required. These flows need to work consistently for every MPN type.

In CreateIxsaVikActivity, the save button gets a separate listener in edit mode, b_2(5, this, existingCount?.type). I can't tell from that listener what it does, and it doesn't go through handleSave. So an edited count probably skips the checkValue and checkRequired pass that a new count gets, which would let a zero value through. buildTargets returns the loaded targetModel, or a blank TargetIxsaVikModel, with whatever type it already carries. When the form saves targets in answer to request 13, the type may not match the user's MPN type. That is probably why an edit form opened alongside Home misbehaves after Home's sync.

I'll wire the save button to IxsaVikClickListener(this, 4) in every mode and let handleSave cover the edited count as well as targets and new counts. That is simpler than teaching the separate listener to validate. buildTargets will copy the targets with type set from UserContainer.userDetails?.elvoTor, falling back to 1. Then targets saved from any form follow the type the user actually has.

For the type 1 targets form, the hemoglobin layout isn't visible, but checkRequired still demands text in it and checkValue still parses it. Both checks should pass any layout that isn't View.VISIBLE. That keeps the hidden field from blocking a save, and a stale value in it isn't judged. Checks on visible fields don't change: empty is fine for checkValue, and anything non-numeric or not above zero fails. The unused b_2 import goes.

In the tests, the existing targets flow test should first assert that the first input layout is hidden and the second is shown, then leave hemoglobin empty. A new test should create a count, open Home and then the edit form, and wait for requests 13 and 15. It then changes the platelets to 260, saves, waits for request 9, and reads the day back from the server expecting exactly 260. A second test should open an edit form, set the second value to "0", and save. It should find the ixsavik_value_validation error on that field only, and no broadcast with request id 9.